The GATT request queue code uses names that hide what the values mean. The queue's integer field is called `state` but is really a request type: `ClientRecord` checks `== 1` to decide whether to notify. The string field `tag` actually holds a device address. The request class is `GattRequest2` and the server-side record is `FexSession`. These names keep misleading people who read the logs and the code paths. I want the fields, parameters and classes renamed so each name says what the thing holds, with no change in behaviour.

`AbstractRequestQueue` has the fields `state` and `tag`, among others. `DispatchTask.run` passes `owner.state` into `performRequest` on the single-thread executor. `ClientRecord` then branches on that value as a request kind: 1 means notify a characteristic. So `state` is really a type. `MotoBleService` sets `serverRecord.tag = address`, and `GattClient` reads it back as a log tag. The field holds a device address, so `address` says that directly. `GattRequest2` is just a payload plus `IGattRequestCallback`, so `BleGattRequest` fits it. `FexSession` is the server record a client connects with, so I am renaming it `ServerRecord`. Its flags become `reconnectPending` and `needPair`, and I still need to confirm those names match how the flags are used.

I am keeping the `tag` parameter on `enqueueRequest`, `executeRequest` and the pending-to-running helper. There it really is a log tag, because callers pass strings like "MotoBleGattClient", which is a different thing from the record's address field. The abstract `performRequest` parameter becomes `type`, and every override follows, `ClientRecord` included. The Javadoc in `DispatchTask` has to say `owner.type`. `getAddress2` on the client becomes `getAddress`, and its callers in `ConnectionRegistry` usage change too. Other subclasses and helpers probably also touch these names, so I will grep the whole project for `GattRequest2`, `FexSession`, `.state`, `.tag` and `getAddress2`.

Nothing about locking, FIFO order, or when requests run changes. A useful test enqueues several requests while disconnected and checks they run in order once connected. It should also check that `performRequest` receives the type set on the record, and that the log tag shows the address.